On the Wave Mini sensor layout, the mold reading is drawn with its unit shown beside the value. The layout asks for that unit to be hidden. Nothing guards this today, so a regression could bring the unit text back without anyone noticing. A test should confirm that the Wave Mini mold view keeps its measurement unit hidden.

Going by the comment I'm writing, the mold SensorView places its unit at the side, and the Wave Mini configuration of SensorViewLayout passes showUnit = false for it. The existing tests in SensorViewTest check things like the level drawable on the Wave Plus humidity sensor, but none checks that this flag reaches the mold view in the Wave Mini layout. I don't change production code here; I only add coverage so the hidden-unit behaviour is pinned down.

My test builds a SensorViewLayout, calls configureLayout with Config.WAVE_MINI, and then calls update with WaveMiniSensorData holding voc, humidity, temperature and a VirtualSensorStatus for mold, with shouldShowMold = true and PreferredUnit.METRIC. Setting shouldShowMold to true matters: if the mold view were hidden as a whole, the check on the unit would pass for the wrong reason. The test then finds wave_mini_sensor_view_mold and asserts that its sensor_measurement_unit TextView is View.GONE rather than merely invisible. For that comparison I need to import android.view.View.